The products settings screen has a "preselect portion" switch that does nothing. Toggling it is not stored, and the screen doesn't reflect any saved state. Users who turn it off still get the last-logged portion preselected on an item's screen. The switch should persist and take effect, defaulting to on.

Right now ProductsSettingsFragment just returns the view from super.onCreateView, so the bound sw_preselectPortion shows whatever the layout gives it. togglePreselectPortionNames is an empty @OnCheckedChanged handler, so nothing is written. I'll store the value in AppPreferences under "PRESELECT_PORTION_ENABLED", read back through a getter that defaults to true. In onCreateView I'll set the switch from that getter only after super returns, because the binding exists only then. Setting it fires the toggle handler, which writes back the same value. That is harmless, so I won't add a guard for it.

The preference also has to be honoured where portions get preselected. LoadLastServingCoroutine should skip its portion search when the setting is off, so no portion is picked. A test should check several things: the switch starts checked, one click turns the stored preference off, a fresh settings screen shows it off, and a second click turns it back on.